The channel list tests read the class name of the next started activity by repeating the same long Robolectric call chain in several places. That makes the assertions hard to read and easy to get subtly wrong. I want those checks to read as one short, uniform expression, with each test keeping exactly what it verifies today.

In `ChannelsActivityTest`, `afterReload` and the test that taps a row twice both assert on `shadowOf(list).getNextStartedActivity().getComponent().getClassName()`. They compare it with `ChannelsActivity` after a reload and with `VideoViewActivity` after a tap. The chain is long and appears three times in the spots I am touching. If nothing was started, it fails with a bare NullPointerException instead of a readable assertion. I plan a small static helper, `nextActivity(list)`, in the same test class. It takes the next started intent and returns its component's class name, and all three call sites will use it. I keep `getNextStartedActivity()` semantics because each call consumes the intent, which the double-tap check depends on.

The `assertNull(shadowOf(list).getNextStartedActivity())` that proves the second quick tap opened nothing stays as it is. It needs the raw possibly-null result, not a class name. The `await` in `afterReload` also stays on `peekNextStartedActivity()`, so waiting does not consume the intent. No production code changes. The tests should still pass unchanged and still catch a second player being started.